Model classes bind their JSON keys with several different in-house JsonField annotations, imported from app.json, app.json.annotation, lib.json.bind.annotation and ad.json.bind.annotation. We want them all mapped through Gson's standard annotation. Every existing key name must stay exactly as it is, so stored and server JSON still parse.

ReadRewardRule maps six fields to the keys interval, count, showInRead, amount, name and readTime through app.json.annotation.JsonField. Other models use JsonField from other packages, so there is no single binding mechanism. I am replacing each annotation with Gson's SerializedName and keeping the string argument unchanged. The Java field names and types stay the same.

Renaming the fields or relying on Gson's default field-name mapping would be simpler here, because these keys match the field names. It would break classes like AppPopAdBean (reqTime → reqTimeLimit) and SwitchFlags ("v", "a"), though, so I use the explicit annotation everywhere for consistency. The class comment notes that Boolean and Integer fields stay null when absent from the JSON, which Gson also does for boxed types. The primitive ints default to 0 when their key is missing, which probably needs a look against what the comment intends.

Any remaining code that parses these classes through the old JsonField parser still needs to move to Gson. A test should round-trip ReadRewardRule and check that a missing showInRead, amount or readTime stays null.